Every time the car race MIDlet is resumed, a fresh backlight/animation timer is started, but the one from before the pause keeps running. Pausing should stop the background timer work so resumes don't pile up duplicate timers and tasks.

At the moment startMainApp builds a Timer into a local variable and schedules an AnimateTimerTask on it. Because that local is dropped when the method returns, nothing can ever cancel it. The doc comment already says startMainApp runs on every resume, so each pause/resume cycle leaves one more live Timer thread firing the backlight task. pauseMainApp only sets g.threadcheck, which guards the canvas thread and not the timer.

I am moving the timer into a field, tm, and cancelling it in pauseMainApp right after the threadcheck assignment. Putting the cancel after the g access is intentional: if the canvas was never built, that access throws and the empty catch swallows it. In that case I also cannot rely on tm being set, and skipping the cancel avoids trouble from a null tm. Cancel cannot be undone on a Timer, so startMainApp has to keep creating a new Timer each time instead of reusing one. I'll update the comment to say this. A test should show that after several pause/resume cycles only one timer task is firing.